The local font grid in DecorFontLocalFragment picks its number of columns from the wallpaper item width, while each cell is sized from the font dimensions. When the two widths differ, the grid has the wrong column count and cells overflow or leave gaps. The column count should match the font cell width.

Right now the fragment builds its LocalWallpaperItemAdapter with fontWidth and fontHeight, so each cell is laid out at the font size. The PullToRefreshGridView's column count, though, comes from getColumn(wallpaperItemWidth), which looks like a leftover from the wallpaper screen this grid is modelled on. Whenever wallpaperItemWidth and fontWidth differ, the number of columns no longer fits the cells actually drawn. I will pass fontWidth to getColumn so the layout and the cells agree, and I will update the comment that points out the mismatch. I could also make the adapter use wallpaperItemWidth, but the font dimensions are what this screen is really about, so the column count is the thing that should follow them.

The wallpaperItemWidth field may now be unused in this class. That needs a check, as do the other font fragments, which may share the same mistake. A test should confirm that the grid's column count equals getColumn(fontWidth) on screens of different widths.